Some parameter and local names in this activity are vague. The EventBus handler takes its FlagHolder as "object", and the bind-invitation-code success callback takes its payload as "s". They should be renamed to say what they hold, matching the sibling login and bind screens, so that readers are not misled. Behaviour must not change.

In BindPhoneInvitationCodeActivity the EventBus subscriber onMessageEvent names its FlagHolder parameter "object". That reads like a generic Object and says nothing about the event type. The SuccessCallback passed to NetworkRequests.postEncrypted names the response payload "s", and its body then calls loadUserInfo. Both are pure naming problems. The handler body is empty, and the callback body never reads the parameter, so renaming cannot alter behaviour. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the parameter name, and the same holds for the callback override.

I'm choosing "flagHolder" and "data" because the same cleanup is happening in BindPhoneActivity, LoginWechatActivity, SplashActivity and FlashActivity. Shared names across these screens let readers move between them without relearning conventions. I'm not adding any logic to the empty handler. No test is needed beyond confirming that the class compiles and that the screen still registers on the EventBus.